The vid request built on top of getLiveRoomInfo can hang forever. If the room-info call fails, the failure is only logged and the subscriber never hears back. If the room's bizExtInfo is empty, not valid JSON or has no "vid" key, parsing throws inside the callback and the request also never resolves. Both cases should end the vid request with an error, so callers can react or retry instead of waiting indefinitely.

Right now VidSubscribe's onMessageSuccess builds a JSONObject from bizExtInfo, falling back to an empty string when it is null. It then calls getString("vid") and emits the result before storing it with impl.setVid. An empty string or malformed text makes the JSONObject constructor throw JSONException, and so does a missing key in getString. That exception escapes inside the response callback, not inside the emitter, so the Single is never signalled. onMessageFail only logs. The fix is to wrap the parse, emit and store in a try that catches JSONException and passes it to e.tryOnError. In onMessageFail I signal tryOnError with an Exception that carries the failure body text. I use tryOnError rather than onError because the subscriber may already be disposed, and an undeliverable error would otherwise go to the global handler. I keep the existing order of onSuccess before setVid. I only touch the comments that describe the failure path.

A test should pin down both paths. A room whose room-info request fails should make getVid() end with an Exception. A room whose bizExtInfo is "not json" should make it end with a JSONException specifically. The test clears the vid first so that a cached value does not short-circuit the request, and it waits with a timeout so a hang shows up as a failure. The subscriber-side dispose bookkeeping in HaokanUnionReportCoreImpl probably also deserves a look, since error paths now reach its Consumer.